The AlreLin and points card screens import the shared logging.Logger under the alias DiagnosticLog. Readers then cannot easily see which logger is in use, and searching for Logger calls misses these files. Drop the alias and use the plain Logger name everywhere.

AlreLinFragment currently imports logging.Logger as DiagnosticLog and calls DiagnosticLog.log in onUiAction and in the REQUEST_CODE_FILTER_VIEW branch of the activity-result handling. The same alias shows up in AlreLinDetailView, AlreLinDetailViewModel, AlreLinTermsAndConditionsViewModel and PointsCardFragment. The alias adds nothing, since the underlying object is still logging.Logger, and it hides the real name from anyone reading the code or searching for it.

The change is mechanical. I replace the aliased import with a plain import of logging.Logger and rename each call site, keeping the method (log, logError, debug, warning, info, error) and its arguments exactly as they are, so the log output does not change. I could add a typealias or a wrapper instead, but that would keep the indirection I'm trying to remove. The one edge case is a file that already imports something else named Logger, which would clash; I need to check each touched file for that, and also check the other files that use the alias. There is no behaviour to test. Compiling, plus a search confirming that no DiagnosticLog references remain, is enough.